The screen colour picker listener in the menu package is bound to the shape menu handler type. Other format commands that need "pick a colour from the screen, then rerun the command" cannot use it. The picker should work with any format command handler so that it can be shared.

ColorPickListener keeps an owner typed as ShapeMenuHandler, plus the AppContext2 view and an int command. It opens the screen colour dialog, and once a colour is picked it reruns the owner's command. The only thing it needs from the owner is the ability to run a command. Typing the field and constructor parameter as ShapeMenuHandler therefore ties a general picker to one concrete menu. I will widen both to FormatCommandHandler from app.shape.menu and import it. I am not adding a new interface in this package because that handler abstraction already seems to exist.

I still need to check that every method the listener calls on owner is declared on FormatCommandHandler. I also need to check that ShapeMenuHandler implements or extends it, so the existing construction sites still compile. The parameter name shapeMenuHandler can stay for now. A test should confirm that picking a colour still reruns the owner with the same command number, and that cancelling the dialog does nothing.